In the manor coin list screen, reaching the bottom of the scroll view loads the next page. While that request is still in flight, further scroll events that land at the bottom each bump the page number and fire another request. That skips pages, duplicates or scrambles entries, and stacks loading dialogs. Scrolling to the bottom should request exactly one next page at a time. Another page should load only after the current request succeeds or fails, and a failed page should still be retried as it is today.

Right now the onScrollChange listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the view's measured height. If so, it increments page and calls initConrtol, which shows LoadDialog and calls request(LIST_DATA, true). Nothing blocks a second trigger while the first request is pending. The bottom position can be hit repeatedly during a fling or small bounces, and each hit advances page again. So page can race ahead of what has actually loaded.

I'll add an isLoading field. It gets set to true in initConrtol right before the request, inside the non-empty user_id check, so it never gets stuck when nothing is sent. The scroll condition also requires !isLoading. The flag is cleared in onSuccess for LIST_DATA and in the failure callback when requestCode is LIST_DATA. Clearing it on failure matters, because otherwise one failed request would stop pagination for good. The existing page-- rollback on failure still applies, so the next bottom hit asks for the same page again.

I'm keeping the guard in the listener, not in initConrtol, so the first-page call and any other direct callers behave as before. Guarding inside initConrtol would also need page++ moved, which is a bigger change. A test should scroll to the bottom several times during one pending request and check that only one request goes out and page goes up by one. It should also check that after a failure the flag resets and the same page is requested again.